The GMS path for fetching the advertising ID lets its timeout grow with every retry and across calls. With 500 ms and three attempts it waits 500, 1000, then 3000 ms, and the next call starts from that inflated value. Each attempt should wait its attempt number times the configured timeout (500, 1000, 1500), and every call should start fresh.

In getGaidByGms the retry loop sets getGaidTimeout = getGaidTimeout*i, so it multiplies the field itself. The wait compounds within a call: attempt three waits six times the base, not three times. Because the field keeps the result, the next call starts from the inflated value and grows further. The debug log prints the same inflated number. The advertising path in GaidAdvertUtil has the same compounding, and I'm fixing it the same way so the two paths behave alike.

The fix is to compute a local timeout from getGaidTimeout*i. I pass it to GooglePlayServicesClient.getGooglePlayServicesInfo and log it, and leave the field alone. I could instead reset the field after the loop, but that still breaks the per-attempt scaling and misses exits that leave the loop early. The local variable fixes both problems. The handling of isGaidLimit, getTimes and the loop bounds stays as it is. I also update the comment to give the 500/1000/1500 sequence. A test should check that attempt i gets i times the configured timeout, and that a second call starts again from the configured value.